The splash screen no longer refreshes the user's subscription state at startup. The subscription sync step is disabled, so after login the cached subscription status and purchase history can stay stale until some other screen happens to touch them. Users who renewed or whose plan lapsed may see the wrong premium state. Startup should again sync subscriptions for the signed-in user, alongside the location update, so the cache reflects the store before the app moves on.

Right now SplashViewModel runs the startup block for a user and calls updateLocation with the permission flag from the app-state snapshot. The subscription step next to it is commented out, along with the constructor parameter, its import, and the private updateSubscriptionCache helper. The factory that builds the view model has the matching argument commented out too. So nothing at startup brings the subscription cache up to date. The reason it was switched off is probably that SubscriptionSyncUseCase was not wireable. The repository interface lacked the cache and history-writing members the use case needs. There was no repository factory on the component. The use case could not be invoked directly.

I'm restoring the four pieces in the view model as they were meant to be: the import, the constructor dependency, the call in the startup block, and a suspend helper that calls updateSubscriptionUseCase(userId). For that to compile, the use case needs an invoke operator that delegates to syncSubscription. SubscriptionRepository needs to expose subscriptionCache and a history-write method. ViewModelComponent needs a subscriptionsRepository() factory, and the constructor call needs subscriptionRepository and billPayHelper as the named arguments. I'm keeping the swipe-cache and chat-badge steps off; they're a separate concern. The sync runs sequentially after updateLocation, so any delay in the billing query adds to splash time; that probably needs a look. A test should check that the splash flow calls the sync use case exactly once with the logged-in user's id after the location update.